The view-binding code for the hot-action list item, along with other bindings and custom views in the base and user modules, looks up view ids through a hand-written `AppResources` holder instead of the module's generated `R` class. That holder is an extra indirection that can drift from the layouts. Every lookup should resolve ids straight from the module's `R`, so each binding matches the ids actually declared in the layout XML. Binding behaviour should stay exactly as it is.

Right now `HotActionAdapter$HotActionViewHolder_ViewBinding` imports `app.base.AppResources` and passes `AppResources.IdRes.iv_action_icon`, `tv_title`, `tv_sub_title`, `rl_action` and `rl_content` to `Utils.findRequiredViewAsType`. Each call throws if the id is missing from the layout or the view has the wrong class. The problem is the indirection. The ids are only correct if `AppResources` mirrors the layout, and the naming isn't consistent: the base module uses `IdRes` and `LayoutIds`, while the user module's config uses `Id`. Taking ids from the module's `R` (`app.base.R`, `R.id.*`) removes that mapping layer and lets the resource compiler catch any id that no longer exists.

I'm doing a straight reference swap rather than reworking `AppResources`, because the binding logic, field names, error strings and view classes all stay identical. Only where the int comes from changes. The same swap has to be applied everywhere the holder is used: `WXLoginActivity_ViewBinding` and `RegisterActivity_ViewBinding` via `app.user.config.R`, and `OptimizationView` for both `R.id` and `R.layout` lookups. Other users of the holder probably exist and still need a search. I should also check that `app.base.R` really exposes all five ids, so the item layout still declares them. A test should inflate the hot-action item layout, bind the holder, and assert that each field is non-null and of the expected type: `ImageView`, `TextView` or `RelativeLayout`.